When the NTP sync finishes or fails, PrisaviaNtp notifies its registered listeners. If a listener adds or removes listeners during that notification, for example unregistering itself once time is ready, iteration can throw a ConcurrentModificationException. Listener callbacks should be able to change the listener set safely.

In PrisaviaNtp, both onTimeReady and onSyncFailed lock on PrisaviaNtp.class and then loop directly over listeners. The lock keeps other threads out, but it does not protect against the same thread changing the list mid-loop. If a callback's onTimeReady or onFail unregisters itself or registers another listener, the list's iterator fails. Such changes probably go through the same class lock, and re-entering that lock on the same thread is allowed. The simplest fix is to iterate over a copy, new ArrayList<>(listeners), inside the existing synchronized block. That copies a small list once per event, so the notification logic stays as it is.

Elsewhere, ActivityManager's listener lists move to CopyOnWriteArrayList for the same reason. Here I keep the snapshot copy instead, so the type and locking of listeners do not change. I still need to check that ArrayList is imported in this file. One edge case: a listener added during dispatch is not called in that round, and a listener removed during dispatch still gets called once. A test should register a listener that removes itself inside onTimeReady, and another that does so inside onFail. It should assert that no exception is thrown and that every other listener is still called.